When an announcement has both a lower and an upper price, the derived price range scales both bounds down to 80%. That shrinks the upper end, so the search window is shifted below what the user asked for instead of widened around it. The range should widen on both sides, so that announcements priced slightly above the stated maximum also match.

In the branch where the price is not by agreement and both priceFrom() and priceTo() are non-null, the code builds priceRange by multiplying each bound by 0.8 and rounding with roundToLong(). Applying the lower factor to the upper bound looks like a copy slip: 100000..150000 becomes 80000..120000, which cuts off listings between 120000 and 150000 that the stated range itself covers. The fix is to leave the lower bound at 0.8 and scale the upper bound by 1.2, which gives 80000..180000. The comment above the Pair gets updated with the new example so it matches the code.

I leave the single-bound branch alone, where priceFrom is preferred. How that branch scales its one value is a separate rule from this one. Rounding still goes through roundToLong(). A test should check that 100000..150000 yields exactly 80000..180000 and that the lower bound is unchanged. It should also cover a value where the 1.2 product is not a whole number, to pin down the rounding.